Generated data classes hash their fields through several near-identical helpers (HashUtil, HashMixer, HashHelper, HashUtils, Util) in packages outside the app's namespace. I want one shared hashing helper under the app's own util package, used everywhere, without changing any hash value.

In SuggestionItem, hashCode folds its fields in a fixed order, each step times 31: text, isCorrection, action, then payload through HashUtil.mixHash, then leadingIcon (0 when null), and finally replaceBeforeCursor. Because every class here needs the same "add field hash, then multiply" step, I'm collecting that step into one helper, app.util.HashCodes. It has combine for nullable strings and combineInt for ints. I'm not inlining the arithmetic at each call site, because that would make long expressions like this one even harder to read.

The swap here is mixHash to combine with the same arguments. combine adds 0 for a null string, then multiplies by mul. I still need to check that mixHash did exactly that, with the same null handling and operand order. Otherwise hash values would shift, and anything that stores or compares them would break. The other data classes move in step, and the old helper classes are probably left unused afterwards. A test should pin hashCode values for fixed SuggestionItem instances, including a null payload and a null leadingIcon, and check that equal items still hash equally.